In the code that picks the top and side textures for a block model, the local names mislead the reader. The variable that holds the upward-facing face is called "altYon" (bottom direction), and the fallback taken from the particle sprite is called "portrait". The average-colour value in the fill computation is called "iki" (two). Nearby helpers have similar one-letter names. Please rename these so each says what it holds. Behaviour must stay exactly the same. The goal is easier review and less risk of mixing up top and bottom later.

In this code the face is looked up with class_2350.field_11036, which is the up direction, and its result is assigned to `ust`, the top texture. Yet the local is named `altYon`, which reads as "bottom". When either face is missing, the fallback comes from the model's particle sprite, but it is named `portrait`, which says nothing about where it comes from. Later, the average of the opaque pixels' channels, with full alpha, is stored in `iki`. The comment just above already calls it "ortalama renk", so I will name it `ortRenk` to match. This is purely a naming fix. The mismatch between `altYon` and `ust` is the kind of thing that invites someone to "correct" the direction constant and break the top face.

I'll rename `altYon` to `ustYon` and `portrait` to `parcacik`, which matches the Turkish comment about the particle texture. I'll leave the logic alone: the same null checks, the fallback order, the fixed seed of 42, and the `n < px.length / 2` threshold with the 0.55 shade. I considered restructuring the fallback, for example by assigning `ust` directly. I'll keep the two-local shape so the edit stays trivially reviewable.

The same clean-up goes through sibling files. `y` becomes `yari` for the half-size in the icon backdrop. In `karis`, the blue channel `m` becomes `bl`. In `Tuval`, the field `p` becomes `piksel`, so every internal access to that field needs updating too. Whether any other code reads `Tuval.p` still needs a look before renaming. No new test is needed beyond confirming that baked textures and icons render pixel-identical to before.